When the moment/entry request on the news home screen fails, nothing happens: the home blocks are never shown and the news list is never requested. Likewise, when an article fails to load or parse, the view is never told. Both failures leave the screen stuck. I want the home screen to still show its blocks and news without the extra entry, and the article view to be told there is no content.

In NewsFirstFragmentPresenter, the request that runs before the home news list has an empty OnFail. The comment even says that on failure neither setHomeData nor the news list request is issued. So one failed call blanks the whole home page. The fix is to repeat in OnFail what the success path needs: call view.setHomeData(bgHeight, newItemEntities) and then getHomeNewsData(newsBean, time, keyword, page). This goes ahead without the moment entry instead of showing an error, because the entry is extra content. I should check that newItemEntities is still in a sensible state when the request fails before the entry is built.

For article content, a false state already passes null to view.setArticleContent. A parse exception in the catch and an empty OnFail both skip that call. I'll pass null in both places so the view handles all three the same way, and update the comments to say so. Tests should check that a failed home request still calls setHomeData and fetches the news list, and that failed or unparseable article responses pass null to setArticleContent.